Events in the application class are posted through an unclear `z60.c_2.c().l(...)` call, and the official-rooms property is typed with an unclear `io.reactivex.m_2`. Nobody reading the code can tell that these are an event bus and an RxJava stream. Call sites should use the real EventBus and `Observable` names so the code reads clearly and matches the rest of the project.

`updateUserData` posts `RequestUpdateDataEvent` and the logout path posts `RequestLogoutEvent`. Both go through `z60.c_2.c().l(...)`, which from its shape works as get-default-then-post on an event bus. `officialRooms` is declared as `m_2<SearchRoom>` and forwards `ChatCore.getInstance().officialRooms`. These names hide what is really happening, and the same pattern is repeated across adapters and fragments. My fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and import `io.reactivex.Observable`. I am not adding a local helper or alias, because that would only put another layer over the library the project already depends on.

`ChatCore.getOfficialRooms()` has to switch to `Observable<SearchRoom>` at the same time, or the property type won't match. Every other file that imports `z60.c_2` or `io.reactivex.m_2` also needs updating, and I should search for any remaining uses. Posting stays synchronous through the same default bus, so subscribers should see no difference. A test should check that calling `updateUserData` and the logout path delivers `RequestUpdateDataEvent` and `RequestLogoutEvent` to a subscriber registered on `EventBus.getDefault()`.